Two start-up paths misbehave. If the saved account is replayed at launch and the server answers with something that is not a login reply, such as plain text, the app should not crash or hang on the splash screen. It should fall back to the login screen, retry the saved account there, show "登录出错，请检查网络是否连接与账号是否正确", and leave the sign-in button enabled. Separately, when the system re-creates the main screen, its tabs can stack on top of each other. Exactly one tab should be visible, both after re-creation and after switching tabs.

The splash screen reads the saved username and password and calls the login address in `Network.login`. The reply is probably parsed straight into the login data. A body that is not a login reply then throws or leaves fields null, and nothing routes the user onward. The splash should always end by finishing and starting `LoginActivity` when the reply cannot be used. `LoginActivity` makes the same call with the saved account, so it needs the same guard: treat an unparseable reply like a failed request, show the existing error toast, and re-enable `mSign` so the user can try again.

For the main screen, my guess is that `MainActivity` creates and adds its tab fragments in `onCreate` every time without checking for saved state. After re-creation the fragment manager restores the old fragments and the activity adds fresh ones, so several end up visible. Guarding only the first add would leave the activity holding references that differ from the restored instances, and the show/hide logic would then miss them. The better fix is to look up restored fragments, probably by tag, reuse them, and hide every tab except the selected one. The same applies when a radio button switches tabs, since the switch has to hide the restored instances too.

To test the login fallback, `Network.login` is a static field, so I can point it at a file the test server already serves, such as `/files/res/organ.txt`. I must restore it in a finally block so other tests are not affected. The test stores a saved account and builds the splash. It advances the main looper past the splash delay and checks that `LoginActivity` was started. Then it builds `LoginActivity`, waits for `mSign` to be enabled, and asserts the toast text.

For the tab test, I log in, set up `MainActivity` through an `ActivityController`, recreate it, and count the visible fragments: there should be exactly one. Then I click `mRbtn5` and check again that only one is visible and that it is a `MyFragment`. This catches stale restored fragments that were never hidden.